The ad screen's exit helper is named closeTipActivity, but the ad screen is not a tip activity. The method finishes the screen with no exit transition. It should be renamed to say that, so readers and the video screens that share the pattern stay consistent.

In AdvertiseActivity, the player listener calls closeTipActivity in two cases: when playback reaches Player.STATE_ENDED and when onPlayerError fires. The method calls finish() and then overridePendingTransition(0, 0), so the ad disappears with no transition. Its doc comment already says this. The name points to a "tip" screen that has nothing to do with this class, which makes the callers harder to read. I'm renaming it to closeWithoutAnimation so it states its effect. FamilyVideoActivity has an identical helper under the same old name, and I'm renaming that one too so the two match. I'm not pulling it up into BaseActivity, because that would change the class hierarchy, which goes beyond a naming cleanup.

The method is protected, so any subclass or other caller using the old name has to be updated. That still needs a project-wide search. Behaviour shouldn't change at all. A test should check that reaching the end of playback and a player error both still finish the activity without an exit animation.